The initial ping delay of an AppliancePingConfiguration is lost when the object is passed through a Parcel. The receiving side gets a default value instead of the configured delay. The delay should survive parcelling like the timeout, failure count and frequency settings do.

Right now writeToParcel writes mPingTimeout, mConsecutivePingFailures and mCumulativePingFrequencty as ints, then the mAutomaticFrequencyTuning boolean as a byte. The Parcel constructor reads them back in that same order. mPingInitialDelay is never written or read, so a copy rebuilt from a Parcel probably holds the field's default instead of what the sender set. The fix is to write it as an int and read it back as an int.

Parcel gives no field names, so order is the only contract. I'll put the new int right after mCumulativePingFrequencty on both sides, before the byte, and the reader and writer must match exactly. Putting it in the same spot in both methods keeps them easy to check against each other. I should also see whether equals, hashCode or toString leave out the delay. A test should parcel a configuration with a non-default initial delay and check that the delay and every other field, especially the trailing boolean, come back unchanged.